In MobileApplication, the loop variable in clearActivity is misspelled as "actitity", and the initCore callback parameters are named with generic names like arg0. This makes the code harder to read and maintain. Give them clear, correctly spelled names without changing any behavior.

clearActivity walks activityStack and finishes every activity. When isShowMainActivity is true it keeps any instance of MainActivity. The loop variable is spelled "actitity", which is a typo that readers trip over. In the OnCreateProcessListener passed to service.initCore, onError and onCompletion both take an int named arg0. That name says nothing about what the value means. I'm renaming the loop variable to activity. In onError the int sits next to an ErrorCode.ErrorMsg, so it is probably an error identifier, and I'll call it errorId. In onCompletion it is probably a status, so status fits.

This is purely a rename. The finish logic, the instanceof MainActivity check, the Log.d of errorMsg.getReason(), and the assignment engine = aiEngine all stay the same. The new names don't clash with any other locals in those scopes. Since behavior doesn't change, no new test is needed beyond confirming the file still compiles and existing tests pass.